The tooltip-details callback in LambdaDispatcher2 still casts its second captured value to GuidanceStep.Details. The details type it receives is now FormItem.Details in the workout.guidance package, so this branch no longer matches it. The dispatcher should use that type again so the guidance details tap keeps working.

In the fall-through branch of LambdaDispatcher2, the code casts p1 to View, captured1 to UserGuidanceLayout and captured2 to GuidanceStep.Details, then hands the details to the layout's showDetails, which runs inside the layout's launch block while the view goes unused. The details object that ends up as captured2 is probably now a FormItem.Details from workout.guidance. That leaves the GuidanceStep.Details cast and its import behind, so the cast fails or the file does not compile.

The fix is to import workout.guidance.FormItem in place of app.guidance.steps.GuidanceStep and cast captured2 to FormItem.Details. Everything else stays as it is: the branch's dispatch, the View cast and the launch-block behaviour. I still need to check two things: that UserGuidanceLayout.showDetails now takes FormItem.Details, and that nothing else in this file uses GuidanceStep. A test should call the dispatcher's default branch with a FormItem.Details and confirm that showDetails gets that object.